The audio recorder and several other classes use opaque wrappers named k0_2, m0_2 and b_2 for their asynchronous work, and nobody can tell what they are. Readers cannot see that these are a single-value stream, its emitter and an I/O scheduler. The code should use the standard RxJava types and schedulers directly, with no change in behaviour.

AudioRecorder exposes an observable of type k0_2<Long> built with k0_2.create. It captures its emitter, an m0_2<Long>, so that finishEncoding can later emit the duration or 0. startRecording wraps the read-and-encode loop in k0_2.create<Unit> and subscribes on b_2.d(). From how these are used, k0_2 looks like a Single, m0_2 like a SingleEmitter, and b_2.d() like the I/O scheduler. The names say none of that, so the threading is hard to reason about. I'll swap in io.reactivex.Single, SingleEmitter and Schedulers.io(). That keeps the same create/subscribeOn/subscribe shape, so timing and threading should stay the same. I won't rewrite this with coroutines, even though coroutines appear elsewhere. That would touch the lifecycle of the captured emitter and whoever subscribes to observable.

The same aliases appear in the downloaders, the punch manager and the uploader, and those have to move together. Some use other aliases, such as r0_2/t0_2 with b_2.e(), and a_2.c() for the main thread, which probably maps to AndroidSchedulers.mainThread(). I still need to check that the rest of the project does the same. The public type of observable changes, so callers must be checked to make sure they still compile. A test should confirm that finishEncoding still emits the duration through the captured emitter, and that recording still runs off the main thread.